The lock-screen player test only checks the happy path. It shows that screen-off while playing opens the lock-screen player and that its button pauses. It never checks that nothing opens when the app may no longer draw over other apps. It also prints a leftover debug line. I want the test to cover the revoked-permission case as well, so a regression there is caught, and the debug output should go.

Right now screenOffWhilePlayingOpensTheLockScreenPlayer grants overlay permission through ShadowSettings, starts playback and brings up LockScreenOpenService. It then sends ACTION_SCREEN_OFF and takes the next started activity as the lock screen. It also prints the lock screen's texts with System.out. The missing case is the permission being revoked after the service is already running. That case matters because it is a check made when the screen goes off, not when the service starts. The simplest way to pin it is inside the same test, on the same running service. I flip setCanDrawOverlays to false, send screen-off, let the host run, and assert that no activity was started. Then I restore the permission and continue with the existing positive path.

One trap: the app will probably have started activities earlier in the flow, during launch and playback. An assertNull on getNextStartedActivity would then read that earlier leftover and fail for the wrong reason. So I drain the started-activity queue first, right after the service is created. This also makes the later getNextStartedActivity more dependable, because it then really is the lock screen. I need the assertNull import and a doc comment that states what the test covers, and I drop the debug print. The test should pin two things: no activity start when the permission is gone, and LockScreenActivity starting once it is back.